Task-based shares do not use the data given to them. Sharing by task always sends the fixed id "17" rather than the caller's task id. Sharing with a title and content drops both and sends nulls. Shares should carry the actual task id, title and content so the right task and text reach the share sheet.

There are two share methods in the activity that call LtsSdkInterface.getInstance().SharePool. The first passes a literal "17" as the task argument even though it receives a taskID, so every task share is tied to task 17. The second does pass taskID, but it hands null for the title and content slots even though the caller supplies both. The fix is to pass through the values the methods already receive: taskID in the first, and title and content in the second. I keep null for the remaining argument, as it is now.

I don't need a new overload or any other change to the call. The listener and channelid handling stay the same. A test should call shareTaskID("task7") and check that the chooser's EXTRA_TEXT contains task7. It should also call shareTaskIDWithTitleAndContent and check both EXTRA_TITLE and that the content is prefixed to the share text.